The challenge code is hard to read because its parameters and locals have meaningless names. In the challenge loader, loadExercises takes `index` and `i`, and they index ExerciseTable.keys. The level-building loop works with `cArray`, `temp` and `array1`. Nearby classes have the same problem, with `lDayDo`, `TUSP`, `rr`, `go` and `model1`. Readers cannot tell which number is the challenge and which is the level. That invites swapped arguments and slows review. The code should read clearly and behave exactly as it does now, with the same output and the same stored data.

loadExercises(Context, int index, int i, int dayId) looks up ExerciseTable.keys[index][i]. It then reads stored JSON and keeps the entries whose 1-based "name" equals dayId + 1. The Javadoc repeats the opaque `keys[index][i]`. The first subscript appears to select a challenge and the second a level, so I am renaming them challengeId and levelId, updating the Javadoc to match, and leaving the lookup itself alone. Callers pass these positionally, so the rename changes nothing for them. I still need to check that no caller passes them in the opposite order, because the new names would make such a call look correct while hiding the bug.

In the later routine, each element of jsonArray is an array of per-level objects. Each object carries a "day" that becomes setLastDayDo. So `cArray` becomes levelArray and `temp` becomes lastDay. The output array `array1` becomes plain `array`. The ids, the timestamp of 1L with its comment, the initial capacity of 6 and the JSON produced all stay the same. I am keeping this strictly to renames and not restructuring the loops, so the stored format cannot drift.

The same cleanup touches related classes. ChallengeManager.saveProgress takes lastDayDo instead of lDayDo. ChallengeDay and ChallengeUtils get level loop variables. In ExercisePrefs, computeCalories uses item and amount, and the after-EPOC temporary is inlined as burnedCaloriesBeforeEpoc * 0.6. In resolveAdjacentIndex, bodyPartId becomes pairedId, because it holds getPairedId(), and the index arithmetic is simplified. A test should check that this routine's JSON string and the results of loadExercises and computeCalories match the current ones for fixed inputs.